The native index manager no longer lines up with the data-source interface it implements. That interface now speaks in the standard protobuf byte-string type for stored sections, takes field descriptors, and expects a base corpus config when the index is written. Callers such as the recorder document and the search service already pass and read those types. This class still uses older, unclear local types, so it does not satisfy the contract. It should accept and return the same types the interface declares, with reads, writes and snippet decoding behaving exactly as they do today.

Today NativeIndexManager runs all index work on one executor thread. writeIndex queues an InitializeIndexTask. findMatches, findMatchesForAll and containsMatches submit tasks and block on their futures. The values it moves around are of a type called fbo, built with fbo.a(bytes, offset, length), sized with b() and decoded with a(charset). The charset comes from fde.a, snippet parsing uses fcm.b() as the extension registry and catches fdp, and the thread factory is built through eyt. None of these names say what they are. The interface now declares List<ByteString>, List<List<ByteString>>, List<FieldDescriptor> and CorpusConfigBase, so this class's overrides no longer match and the callers cannot share values with it.

The fix is to switch the class onto the types the interface and its callers already use, not to add an adapter layer. Wrapping fbo to and from ByteString at the boundary would copy every section twice and keep a parallel vocabulary alive. The other updated files, such as RecorderDocument and SearchServiceImpl, already use ByteString, StandardCharsets.UTF_8, ExtensionRegistryLite.getEmptyRegistry() and InvalidProtocolBufferException directly, so matching them keeps the codebase uniform.

Concretely, the slicing in getDocumentInternal, getSnippet and readSnippetText becomes ByteString.copyFrom(text, offset, length). The arrays come from the response accessors through toByteArray() rather than c(). The empty check becomes size() == 0, and decoding goes through toString with UTF-8. Snippet parsing passes the empty extension registry and catches InvalidProtocolBufferException. It still logs a warning and returns null on bad bytes. The thread factory uses ThreadFactoryBuilder with the same "lingua-search-native-%d" name format. activeSchema and writeIndex move to CorpusConfigBase. In buildRequest, the descriptor accessors become getName() and getMaxSectionMatches(). The return type also changes to chz, so the method matches what chz.a().a(spec) yields and callers can keep adding options before building.

The running span offset has to behave exactly as before. spanIndex holds a cursor into one field's byte array that advances by each length, while the local snippetIndex list starts again at 0 for each field. copyFrom takes offset and size in the same order fbo.a appears to, but I will confirm that, because swapping them would quietly corrupt every section. A zero-length section must still produce an empty string without decoding. getDocumentInternal's rule stays: null unless exactly one document matches, with a warning when several do.

Other code has to follow. InitializeIndexTask probably needs its schema parameter widened to CorpusConfigBase. IndexDocumentTask should take List<ByteString>, and DocumentsTask should produce List<List<ByteString>>. The raw casts on future.get() hide mismatches, so I want those types correct rather than relying on the cast. findMatchesUpTo also takes List<FieldDescriptor> in the interface, and this class's version still needs a look. Any remaining use of the old fbo type across the module should go as well.

Tests should pin down the following. findMatches returns ByteString sections whose contents equal the leading slice of each field's stored bytes for multiple fields. readSnippetText yields "" for a zero-length span and the right UTF-8 text otherwise. getSnippet returns null on malformed bytes and leaves the cursor advanced. containsMatches round-trips ByteString values written against a CorpusConfigBase schema. The executor's thread carries the expected name prefix.